The grid overlay no longer compiles against the reworked model, where a link's end is called its destination and not its target. The connecting lines between stations have to be drawn from source to destination again, so the board shows the routes.

The overlay goes through the links and draws a line between cell centres. The start point comes from the source station's location, and the end point comes from getTarget().getLocation(). The model's Connection now has getSource and getDestination and no getTarget, so this call fails. The other views (the save code and the schedule table) are moving to getDestination for the same reason.

The fix is narrow. I swap getTarget for getDestination on the end point and leave the centre-of-cell arithmetic alone, which is x or y times the cell size plus half a cell. getLocation still exists on Settlement, because Connection.recompute and the distance panel use it, so nothing else in this drawing code needs to change. Other callers of getTarget in the project probably still need a look. A test should check that a link whose source and destination sit in different cells draws a line between those two cell centres.